Several places in the chat screen read the first quick option from the quick-option adapter and cast it to a map, even though the adapter already returns a typed map. One of these casts goes through a raw Map and triggers an unchecked-conversion warning. The others are simply redundant. Together they add noise to the build output and the IDE, and they hide the element type the adapter actually provides. I want these reads written cleanly, with no change to how the human-agent start/end button or the "custom_people" option behave.

Four sites call quickOptionListAdapter.getItem(0) and immediately cast the result. Three of them are in the human-agent flow: the one that turns the first option into the end button after a successful switch, the one that turns it back into the start button for session type "16" with subtype "01", and the one in the send path that checks for "custom_people_end". Those three cast to Map<String, String>. The fourth, which pulls out an existing "custom_people" option so it can be reused, casts to a raw Map and assigns that to a Map<String, String>. That is the unchecked conversion. Since the assignments compile against Map<String, String> targets, getItem on this adapter probably already declares that return type, which makes every one of these casts unnecessary. I still want to confirm the adapter's signature before I drop them.

The fix is to remove the casts and assign directly. I could suppress the warning at the raw-Map site instead, but that keeps a misleading cast in place when the type already lines up. I also leave everything around these reads as it is. The unchecked Gson parse of functionJson into Map.class is a separate matter. The null check at the custom_people site stays, and the other three sites still don't check for null, the same as now. Nothing else in this file has to change, and no other file is touched.

Behaviour should stay exactly the same, because the casts were no-ops at runtime. A test should therefore confirm that the file compiles without the unchecked warning at that site. It should also cover the option flows: the first option is relabelled and its type becomes "custom_people_end" after a switch, it reverts to "custom_people_start" under the "16"/"01" condition, and a repeated response re-inserts the "custom_people" option at position 0 once instead of stacking copies.